DataRemovalCoroutine, the coroutine body that removes a set of keys from persistent storage, extends the unclear base l6f and overrides opaque methods n and r. That hides that it is an ordinary Kotlin suspend lambda. It should read as a standard suspend lambda, with the usual create and invokeSuspend contract and argument order, matching the other coroutine classes in the codebase, so maintainers can follow it.

Today DataRemovalCoroutine extends l6f and implements rz5. D casts its first argument to CoroutineScope, calls n with the continuation first and the value second, and then calls r with Unit.INSTANCE on the fresh instance. The @DebugMetadata names "invokeSuspend" as the method, and the super-call contract is the standard one, so l6f is probably SuspendLambda, n is probably create, and r is probably invokeSuspend. I want those names, matching what I'm doing in the other coroutine classes (the disk cache purger, the screen launched effects, the message frame animation) and in PagerStateScrollContinuation's block field.

The plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda and rename n to create. create takes the value first and the continuation second, so every call site's argument order flips, including the one in D. Then r becomes invokeSuspend. The body of create stays as is: a new instance bound to this$0 and $keys. The invokeSuspend body stays as is too, still reading $keys and then calling ResultUtils2.b. I'm not adding wrapper methods that keep the old names, because two names for one method defeat the point. I still need to check that nothing else calls n or r on this class or depends on l6f. A test should launch the coroutine and confirm the given keys are removed from storage, and that a second launch works on its own instance.